Our activities switch to edge-to-edge layout through a mix of in-house helpers. They go by different names, WindowUtils.configure, setFitsSystemWindows, setDecorFitsSystemWindows, apply and WindowHelper, so nobody can tell what each call really does. Every screen should opt out of decor fitting the same standard way, starting with the close-account screen.

In CloseAccountActivity, onCreate returns early when isFinishing. Otherwise it calls WindowUtils.configure(window, false), hides the support action bar and builds the view model factory. Sibling activities do the same job with WindowUtils.setFitsSystemWindows, WindowUtils.setDecorFitsSystemWindows, WindowUtils.apply and WindowHelper.configure/apply. All of them pass (window, false), so the intent is almost certainly the same: stop the decor view from fitting system windows so Compose can draw edge to edge. Having that many names for one call is the problem.

I'll call AndroidX WindowCompat.setDecorFitsSystemWindows(window, false) directly in each activity. I'm not adding yet another local wrapper. The call stays where it was, after the isFinishing guard and before supportActionBar?.hide(), so the ordering is unchanged. I still need to check that none of the old helpers did anything beyond setting decor fitting, such as status bar colours. If one did, that extra work has to be kept. The unnamed.WindowUtils and WindowHelper imports go, and the helpers themselves can be removed once no callers remain. A UI test should check that content draws behind the system bars on this screen.